The questionnaire list screen's view model takes its repository as an unclearly named type, `com.google.crypto.tink.util.b`. It should take the app's own farm repository type instead, matching the questionnaire loaders and the questionnaire view model, so the dependency reads clearly and stays consistent across the feature.

QuestionnaireListViewModel declares its `repository` parameter as `com.google.crypto.tink.util.b`, a fully qualified name whose meaning is unclear. The loaders it probably passes this object to are moving to `FarmRepositoryImpl`. Those include QuestionnairesForTagLoader, QuestionnaireInstancesLoader and InstanceCreator. They now reach the API through `apiHolder.api as RemoteDataSource` instead of the `g_2` fields. If this view model kept the old type, its calls into those loaders would no longer type-check. So the constructor parameter has to become `FarmRepositoryImpl`, with the matching import. QuestionnaireViewModel's `keysetHelper` is making the same move.

I'm only changing the declared type. The property name and the SettingsManager parameter stay as they are. Whatever creates this view model, probably a factory or DI module, still needs a look to be sure it passes a FarmRepositoryImpl. A test should build the view model with a FarmRepositoryImpl whose api holds a RemoteDataSource wrapping a fake QuestionnaireApi. It should then check that loading the questionnaire list moves the screen state as before.